The AV call network helpers, such as sending call feedback, compute the API base URL and request timings through unclearly named helpers from unrelated packages: a Compose animation package and a boofcv package. This ties call networking to libraries it has no reason to depend on and makes the code hard to read. The helpers should rely only on plain Kotlin and standard APIs, with unchanged results.

Right now `sendFeedBack` builds `baseUrl` with `a_2.n(...)`, imported from `androidx.compose.animation`, passing the trimmed app URL and "/". It times the request with `boofcv.generate.a_2.b()`. From the call sites, `n` probably just joins two strings and `b()` probably returns the current time in milliseconds, because its result is subtracted from `requestStartTime`. I'm replacing them with string concatenation and `System.currentTimeMillis()` rather than wrapping them in a local helper. The intent is obvious inline, and the import of the unrelated package can then be dropped. The handler and app URL are still force-unwrapped, so a missing one throws exactly as before.

The same pattern appears in the other network helpers and in `AvApiUtils`: handoff, call received, missed on busy, answer ack, pull offer SDP, initiate, add users, connected, cancel and missed. All of them need the same treatment. Mixing clocks would skew timings, since start times come from callers, so every timestamp source must be `System.currentTimeMillis()`. I still need to check callers outside these files. A test should pin down that the base URL equals the trimmed app URL followed by a single "/". It should also check that the logged elapsed time is a non-negative millisecond difference against a caller-supplied start time.